The account screen calls several support-library and Play services methods by short names whose meaning is unclear: a one-letter preference class, a oddly named instance-ID class, and action bar and fragment-transaction calls such as `b(8)`, `a()`, `b(...)` and `d()`. These do not read as the documented public API, so the class is hard to follow and hard to build against the published libraries. The account screen, and the other screens written the same way, should use the standard public API names, with sign-in, sign-up, password recovery, password reset and logout behaving exactly as they do now.

The logout path clears the default shared preferences twice. It uses the framework `PreferenceManager` for one store. For the other it calls `i.a(context.getApplicationContext())`, where `i` is imported from `android.support.v7.preference`. After that it writes back the accessibility flag and the app blacklist. A background thread then removes the GCM token through `com.google.android.gms.iid.a_2.c(context)` and a two-argument `a(...)`, and catches `IOException`. In `onCreate` the action bar gets `b(8)` for sign-up and `b(12)` for every other type. Each branch runs `getSupportFragmentManager().a().b(R.id.content_frame, fragment).d()` and then `getSupportActionBar().a(stringRes)`. None of these names says what it does, so it is hard to check that the code is correct.

I am translating each call to its documented meaning, not wrapping it. The support preference call returns the default shared preferences, so it becomes the v7 `PreferenceManager.getDefaultSharedPreferences`. The framework `android.preference.PreferenceManager` is already imported under the same simple name, and Java has no import aliasing. So I write the support one fully qualified and drop the `i` import. A helper method would only move the unclear name somewhere else. The instance-ID pair becomes `InstanceID.getInstance(context)` and `deleteToken(sender, "GCM")`. `deleteToken` throws `IOException`, so the existing catch stays valid.

For the action bar, `b(int)` with a bitmask is `setDisplayOptions`, and `a(int)` with a string resource is `setTitle`. I keep the literal 8 and 12 as they are, because changing values is outside this cleanup. They probably match the show-title and show-title-plus-home-as-up flags, and named constants could come later. On the fragment manager, `a()` starts a transaction, so it becomes `beginTransaction`, and `d()` becomes `commit`. The middle call `b(id, fragment)` has to map to `replace` and not `add`. That is the behaviour that matters if the activity is recreated while a fragment already sits in `content_frame`. The same reading holds elsewhere: in `LiveFragment`, `a(id, fragment)` becomes `add`, and in `RecordActivity`, `b(...)` becomes `replace`.

The risk is changing behaviour by choosing the wrong method, so I am careful at each spot. The display-option values stay the same. `commit` stays a plain commit, not `commitNow` or `commitAllowingStateLoss`. The string resources for each branch stay the same. The sign-up case still gets only option 8, so it probably shows no up arrow. The sign-in, forgot-password and reset-password cases keep 12. The reset branch still passes the token from `EXTRA_RESET_PASSWORD_TOKEN` into `ResetPasswordFragment.newInstance`.

The same translation applies across the project. `StreamingFragment` needs `setHomeAsUpIndicator`, `setDisplayOptions`, `replace` and `disallowAddToBackStack`. `LiveFragment` needs `ActivityCompat`, the `AlertDialog.Builder` setters and `TextViewCompat.setCompoundDrawablesRelative`. `AccessibilityAppsActivity` and `RecordActivity` need the same action bar and transaction calls. Several project-level methods there also get clearer names, and every caller will need a look so the build stays consistent.

The first check is that the class builds against the published support library and Play services artifacts. Beyond that, a test should start the activity with each `EXTRA_TYPE` value. It should check which fragment class is in `content_frame`, the action bar title, and the display options (8 for sign-up, 12 otherwise). A logout test should confirm that both preference stores are cleared and that afterwards only `key_accessibility_enable` and `key_apps_blacklist` are written back, with the blacklist joined from `R.array.app_accessibility_blacklist`.